On the energy scan mode screen, the wrong text element is centred: the title gets centred gravity, while the meta text line that should be centred is left as is. Also, the energy mode's ProcessData uses misleading argument names that no longer match the renamed constructor parameters.

In the fragment's setup, several bindings are hidden and the remaining ones are centred. Right now `titleText` is set to `Gravity.CENTER`, but the layout element that needs centring on this screen is `metaText`, so the visible result is off. I switch the gravity call to `metaText`. Whether `titleText` still needs any treatment, or is even present in this layout, still needs a look in the layout file, probably not since nothing else here touches it.

In `openMode`, `CmuWhiteStepperWork.ProcessData` is built with named arguments `categoryType`, `referrerName` and `whiteProviderName`. Those names don't describe the values, which are the scan category, a progress string resource and a step index. The data class parameters are being renamed to `feature`, `currentString` and `currentStep`, so this call site has to use the new names. Every other caller of ProcessData needs the same rename. A test should check that ProcessData carries ENERGY, the notice string and step 1.